The mock API callback classes each report a delivered response through a different helper and method: MockCalls.onCallFinished, MockCalls.onCompleted, MockSupport.onMockResponseHandled, MockResponseTracker. Tracking of delivered mock responses is scattered as a result. All of them should report through one shared notification, and their Function2 declarations should carry explicit type arguments.

Right now BannersDelivery hands the banner list to its callback and then calls MockCalls.onCallFinished(). Sibling classes do the same job through MockCalls.onCompleted(), MockSupport.onMockResponseHandled() or a MockResponseTracker. Because of that, whatever counts finished mock responses has to watch several entry points. I'm routing all of them through MockRequests.onResponseDelivered() in the mock package. That is better than keeping one of the old helpers as the canonical one, since their names disagree on what they mean.

The call ordering stays as it is. The notification still runs only after the callback returns, so a throwing callback still leaves the response unreported. I'm also changing the raw Function2 to Function2<Object, Object, Object> to silence raw-type warnings without altering the invoke signatures.

Every other callback class needs the same treatment, and the old helpers probably need a look for remaining users. A test should check that each delivery invokes the callback with the data and a null error, and that it then records exactly one delivered response.